The LoginHintItemBinding and its sibling binding classes implement an unclear interface, l3.a_2, and expose their root through a method named b(). They should use the standard AndroidX view binding contract so callers and tooling recognise them and the code reads clearly.

Right now LoginHintItemBinding implements l3.a_2, and its only override, b(), returns the ConstraintLayout rootView. The name carries no meaning, and the shape matches androidx.viewbinding.ViewBinding, whose single method getRoot() returns the root View. The same pattern repeats across the other bindings: FrameRootBinding, TwoTextBinding, CheckBoxItemBinding and so on. So I'm switching every one of them together rather than adding an adapter or keeping a_2 as an alias. A bridge layer would keep the opaque name alive and buy nothing. The inflate method's checks for required child views and the public fields stay as they are.

What else has to change is every call site that calls b() on these bindings or takes an a_2. Those probably need to move to getRoot() and ViewBinding. I still need to check whether anything else implements a_2 before I can delete it. A test should confirm that getRoot() returns the exact rootView instance passed to the constructor, not a child such as list.